The photo-upload instruction screen (the one showing a QR code for the other phone to scan) still runs on the older core managers and helpers. Because of that it never joins the rest of the trade-in flow. The QR is not built from the current session's unique code. Tapping "check" does not wait for the code the server pushes over the live connection once the other phone has scanned the QR. Backing out does not tell the host app the way other screens do.

The screen should work with the same session, socket and utilities as the rest of the trade-in SDK, so the QR-to-photo-upload handoff works end to end.

Today the activity gets everything from the core manager package. SessionManager supplies the QR content, records the current screen and cancels the flow on exit. PhotoUploadManager takes a code-received listener and a requestCode call, reports a state and offers cancel. UiUtils toggles visibility and encodes the bitmap. The "click back" analytics event goes out through a helper with an unclear single-letter name, and the barcode format constant has an equally unclear name. None of this shares state with the trade-in manager and socket client that the other screens use, so the instruction screen is effectively cut off from the live session.

Here is how I'll wire it up. The QR should hold TradeInManager's unique code for the session, because that is what the other phone scans. Waiting for the code becomes a websocket concern. startCheck shows the loading overlay, attaches a SocketClient.SocketListener and then calls connect. Attaching first matters: the server can push the shuffle code right after connecting, and a listener added afterwards could miss it. That keeps the intent of the old comment. onShuffleCode forwards to onCodeReceived. The other callbacks (onConnected, onDisconnected, onReviewStatus, onPhotoStep, onCodeScanned) stay empty, since this screen only needs the code. handleCode keeps its logic: it ignores an empty code; otherwise it hides the overlay, starts PhotoUploadCodeActivity and finishes.

I considered keeping a thin manager layer in the middle. The socket client already has a state and a disconnect, though, and the back handling maps onto them directly. In both the on-screen back button and the hardware back key, state 0 or 1 now means a connection attempt is pending or open. Back then calls disconnect and hides the overlay. I'm reading those two values as "connecting" and "connected" in SocketClient, and that still needs checking against its constants. The hardware key keeps returning false without calling super, so it never closes the activity. Only the on-screen button, in any other state, runs exitFlow.

exitFlow keeps the same "zenvotra-gtm" broadcast with page "cek fisik", action "click back" and an empty value, now sent through LocalBroadcastManager. Instead of cancelling a session flow it calls TradeInManager.sendBackBroadcast so the host hears about the exit, then finishes. Visibility changes go through ErrorUtils.animateVisibility, and QR encoding goes through BarcodeUtils.encodeBarcode with BarcodeFormat.QR_CODE at 250 by 250, as before. I'm dropping the setCurrentScreen call. It recorded this screen under the code screen's name, and the new manager probably tracks screens differently; whether anything downstream relied on that name still needs a look.

This is part of a wider move. TestingActivity is also switching to TradeInManager, DeviceModel and ErrorUtils, so both screens end up on one session object and one socket. I also need to confirm that SocketClient's singleton tolerates attach being called again when the user presses check more than once. Each call probably replaces the listener rather than stacking listeners.

Tests should run against the local server, with a fresh SocketClient singleton per test, and should pin down four things:
- The QR image is set from the session's unique code.
- A shuffle code pushed by the server after connect opens PhotoUploadCodeActivity and finishes this screen.
- Back while connecting or connected disconnects, hides the overlay and keeps the activity open.
- Back in any other state sends the gtm event and the back broadcast, then finishes.